When an interstitial load is rejected because there is no current activity, the module stays stuck in its loading state. Every later load is then refused with "We are loading another interstitial", even after an activity resumes. A rejected load should let the next load go ahead.

The helper that rejects the pending promise (the one guarded by `loadAdFromConfigPromise != null`) rejects and clears the promise. It does not reset `isLoading`. When a load is refused for want of a current activity, the promise settles but the flag stays set. Load callbacks never fire for that request, so nothing else clears the flag, and each later load is refused as if one were still running. The simplest fix is to clear `isLoading` inside that same guarded block. Clearing only when a promise was actually pending keeps it tied to a real in-flight load, rather than resetting it in every caller that reports no activity. I'll update the field's doc comment to list this new way it is cleared.

Other callers of this reject helper probably also want the flag cleared whenever the pending promise is dropped, but they still need a look. A test should destroy the host and load, expecting the rejection "current activity can't be null". It should then resume with an activity and load again, expecting "DFP - Interstitial loaded" instead of the concurrent-load rejection. The existing rejection paths, including the concurrent-load check, should keep their messages.